For a signed-in user who belongs to no team, the 我的 tab test should check that no team name is visible. Today it only checks that one particular row is hidden, so it would miss a team name appearing some other way.

Today the 我的 tab test signs in a user with no team. It checks the name and wallet texts, then asserts that the view found by id "rl_my_team" has visibility GONE. That only tests one flag on one view. What matters to the user is whether a team name can be seen. If the layout later hides the name some other way, or shows it outside that row, this check stops telling us anything useful.

I'll reach the fragment behind the tab instead: cast app.current() to MainActivity, take fragments.get(4) as the MineFragment, and assert that its tvTeamName is not shown. Index 4 is probably the 我的 fragment, but I still need to check that, and check that the test can reach fragments and tvTeamName. isShown() covers the view and its ancestors, so it holds whether the row or only the name is hidden. That is the condition the test should pin down. The existing assertFalse import already covers the new assertion.